The reward video view's simulated playback can report progress past the video's duration. If the progress runnable fires again once the position has already reached the end, the listener gets a position beyond the duration. Progress must stop at the duration so listeners see consistent values.

Right now each tick checks currentPosition against getDuration(). Completion fires only on an exact match. Otherwise a runnable posted to mainHandler calls listener.onProgress with the current position and adds 1000, and it is guarded only by listener != null. Because the position is read again when the runnable runs, not when the branch is chosen, a progress runnable that was queued before the position hit the duration can still run afterward. It then reports a position at or past the duration and pushes the counter beyond it. After that, the exact-equality completion check can never match again.

I'll tighten the guard inside safelyRun to also require currentPosition < getDuration(). I'm not switching the completion test to >= because it relies on an exact match by design. Keeping it exact and stopping the increment at the duration preserves the stated tick count: 15 progress ticks report up to 14000, and the 16th tick completes. I'll update the comment to say the position advances only below the duration. A test should check that onProgress never gets a position at or above the duration and that completion still fires.